Across the app's screens, every findViewById call still casts its result explicitly to AdView, TextView, Button or ListView. On current Android APIs those casts are redundant noise that lint flags. I want them cleaned up so the view lookups read simply and consistently, with no change in behaviour.

In AyurvedicView.onCreate the ad banner, the header and the body text view are all fetched with findViewById followed by a manual cast, and the ad lookup also goes through this.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing and just trigger redundant-cast warnings. Dropping the cast and the needless "this." keeps the same types on txt_header, txt_ayurvedic_view and adView, and keeps the same lookups.

This probably assumes compileSdk is at least 26, where the generic signature exists. That should be confirmed in the build config, because otherwise these lines stop compiling. The same pattern appears in Diseases, Symptoms, Causes, Definition, Diet_Lifestyle_Advice, SomeHomeRemedies and Dashboard, and in the adapter's mView.findViewById. They should all change together so nothing is left inconsistent. There is no runtime behaviour to test. A clean compile with the redundant-cast lint warnings gone is the check.